The expand/collapse helper misbehaves. After the first expand or collapse with no fixed duration, every later animation on that instance reuses the first computed duration, even when the height is very different. Expand also seems to start before its configured delay. The list-height helper measures rows without a width limit, so wrapping rows come out too short. An adapter with no rows yields a negative height instead of 0. I want durations computed per call, the delay respected, rows measured at the list's real width, and an empty list to leave the layout unchanged.

Right now both expand and collapse write the computed duration back into `mDuration`. The check `(mDuration > 0) ? mDuration : ...` only falls back to the 1dp-per-ms rule while the field is still unset. So after the first call it is positive, and every later call silently reuses it. I'll compute into a local `duration`, pass that to `setDuration` and return it, and leave `mDuration` meaning "caller-supplied, or 0 for automatic". A zero target height still gives a 0ms animation, as the comment says. Expand also calls `view.startAnimation(a)` right after the delayed post that ends with `mDelay`. Collapse has no such immediate call. So the delayed post is probably where the animation is meant to start, and the extra call makes expand ignore `mDelay` and possibly start twice. I'll drop it, but I still need to confirm that the delayed runnable really calls `startAnimation`.

In `getListViewHeightBasedOnChildren`, the width spec is built with `UNSPECIFIED`. That lets a row measure at whatever width it likes, so text that should wrap at the list width stays on one line and the height is underestimated. `AT_MOST` with `listView.getWidth()` bounds it to the list. Separately, the first row's `LayoutParams` receives `desiredWidth`, which is a packed measure spec; it equals the pixel width only because `UNSPECIFIED` sets no mode bits. With `AT_MOST` that would become a meaningless value, so it should get `listView.getWidth()` directly. I'm keeping `UNSPECIFIED` for height, since we want each row's natural height.

The divider term multiplies by `getCount() - 1`. For an adapter with zero rows that is -1, so the result is minus one divider height rather than 0. `setListViewHeightBasedOnChildren` treats 0 as "leave the layout unchanged", so clamping the count with `Math.max(0, ...)` makes an empty adapter follow that path. I'll update the doc comment to say that no rows, as well as no adapter, gives 0. One caveat is that the list width may be 0 before layout, so `AT_MOST` 0 could squeeze rows. That case is worth keeping in mind, though the helper presumably runs after layout.

Tests should pin down several things. Two automatic-duration animations on one instance with different heights must return different durations, each matching height divided by density. Expand must not start before the delay has elapsed. An adapter with zero rows must return 0 and leave the height untouched. A row with long wrapping text must measure taller at a narrow list width than on a single line.